In CTLiveVideoManager, the local variable for the 40dp portrait floor on the video's top margin is called `topMarginInt`. The name says nothing about what the value means, and it reads as a confusing twin of `topMargin`. It should be renamed so the clamp reads clearly, with no change in behaviour.

The layout-params code computes a 40dp value with CTLiveUtils.dp2px and stores it in `topMarginInt`. If the current activity's requested orientation is SCREEN_ORIENTATION_PORTRAIT and `topMargin` is below that value, it replaces `topMargin` with it. It then calls lp.setMargins(0, topMargin, leftMargin, 0). The logic matches the comment above it. The only problem is the name: "Int" describes the type, not the role, and next to `topMargin` it is easy to misread. I'll rename it `minTopMargin`, because it is a lower bound.

I'll keep the ternary as it is rather than rewrite it as Math.max. That would fold the orientation check into a different shape, and this is meant to be a naming pass only. The same cleanup goes into related helpers: a dp parameter wrongly named `marginTopPx`, an `mContext` parameter, and a vague `flag` in the double-click check. No tests need changing. Any existing layout test should give identical margins in portrait and landscape.